The error callbacks in the comment presenter name their two string parameters `desc` and `msg`, and other presenters use `code`/`msg`, `statu`/`moreInfo`, `errorTitle`/`errorMsg` and so on. In practice the first argument is the text shown to the user and the second is the error code. The names hide this, and `(code, msg)` gets it backwards. Every `onError` override in the comment presenter, and across the app, should name the first parameter as the message and the second as the code. Displayed toasts must not change. This should stop future handlers from showing a code or ignoring the message.

Every request in `CommentPresenter` ends in an anonymous callback whose `onError(String desc, String msg)` does one of two things. Some handlers only print "51CTO---------". The rest wrap their work in a try/catch and show a toast. If `desc` is empty or null they show the `R.string.faile_try_again_later` resource; otherwise they pass `desc` to `showCenterToast`. The second parameter is never read anywhere in this file.

So the value being shown to users arrives as the first argument. That means the first argument is really the human-readable message, and the second is probably a status or error code. Calling them `desc` and `msg` suggests the second one is the message. Other presenters make the same confusion worse. `SVHomeListPresenter` names the shown value `errorCode`. `NewCourseListPresenter` and `CategoryBusiness` use `(code, msg)` and `(code, errMsg)` and then forward that order into `onBusinessFailed`. The callback contract probably delivers message first and code second, and the names should say so everywhere.

I want to fix this by naming, not behaviour. One option is to swap the arguments at the point where the network layer calls `onError`, so that names like `(code, msg)` become true. That would silently change every handler that shows the first argument. It would also reverse what gets forwarded to `onBusinessFailed`, `showCoverImage`, `showAuthorInfo` and `showSelection`. Renaming the parameters to `(msg, code)` keeps every call and every toast exactly as it is. It only makes the code say what it already does. In this file I rename the parameters in each override and replace `desc` with `msg` in the `isEmpty` checks and `showCenterToast` calls. I also reword the comment above the first toast handler so it talks about a blank or null `msg`.

The edge cases stay as they are. A null or empty message still goes to the generic retry string, since `TextUtils.isEmpty` covers both. Any other message is shown verbatim in a centred toast. The code argument is still unused here. The try/catch blocks around the toasts remain, and the print-only handlers stay print-only. Because the new second name is `code`, I have to make sure nothing in these bodies still refers to the old `msg` as the second argument. Here nothing did, so the rename cannot shadow or redirect a use.

The same rename has to happen in the other presenters and business classes that override this callback. Where they forward both arguments to a view or callback, the order must stay the same, with only the names changing. The receiving methods such as `onBusinessFailed` probably still declare their own parameters in the old confused order. They need a look so the naming is consistent end to end. It is also worth checking the callback interface's own parameter names and any Javadoc there.

A test should pin down behaviour that must not move. When `onError` is called with an empty or null first argument, the retry string resource toast is shown. When it is called with a non-empty first argument, that exact text goes to `showCenterToast`, whatever the second argument is. A test that forwards to `onBusinessFailed` should check that the first value received is the message and the second is the code, in the same order as before.